The dp-to-pixel conversion helper and TimeUtils are imported from many different packages across the codebase. These include dimension, dimen, dimens, util, extensions, display, common, timing, timeutil, clock and others. We want every file to use a single canonical dpToPx and a single TimeUtils. Today the same conversion and clock logic is scattered and can drift apart.

This file pulls dpToPx from dimension and TimeUtils from timing. Other files get the same helpers from several other packages: util, dimen, extensions, display, app.common, uiutils, timeutil, clock, util.TimeUtils. That spread is the problem. Callers can quietly depend on different implementations, and any fix to one copy misses the rest. I'm settling on app.util.dpToPx and time.TimeUtils as the single homes. Every importer has to switch to them, including files in the msg, pay, moment and home modules.

Files that call dp2pxInt get the new function through an import alias, dpToPx as dp2pxInt. That keeps their call sites untouched and the change small. It only holds if app.util.dpToPx has a signature and return type (Int versus Float) that fit those call sites. I still need to check this. Callers of util.dpNumberToPx stay as they are. Afterward the old packages should have no remaining importers of dpToPx, dp2pxInt or TimeUtils. A full compile plus a check that conversion results are unchanged would confirm the switch.